Two things go wrong in the reader. Switching to landscape in the settings while a system font is active leaves that font in use, and system fonts cannot be drawn turned, so the book's own font should take over. Picking a bookmark can also jump to the wrong place.

When the settings are confirmed, saveSettings runs and loadFont is called only if fontIndex differs from oldFont. If the reader is on a system font and only the orientation changes to landscape, the font is never reloaded. Rotated drawing needs the book's loadable font, so I will also reload when landscape is set. loadFont can then choose the font that can turn. A test can start from a system font, choose landscape, press OK, and check that the font object is a TLoadableFont.

The bookmark list leaves out entries whose position is at or before the start, so a bookmark at the very start is not listed. The select handler still uses the list index directly into bookmarkPositions, so once a hidden entry sits before the pick, the jump lands on the wrong bookmark. The simple fix is to map the list index back to the array index. I walk from 0 up to m and bump m for every entry with a position of 0 or less. Because m grows inside the loop, hidden entries after the first skip are counted too. A test should set a bookmark at the start plus two more. It should see only two entries listed and check that each one jumps to its own stored position.